The camera wrapper's lifecycle binding and its started check depend on names that are unclear, such as M_2, q().a(...) and cameraView.g(). Binding should accept any standard lifecycle owner and read through the documented APIs, so the code stays readable and isn't tied to fragments.

Right now Camera2.bindToLifecycle takes an M_2 and calls provider.q().a(...) with a Camera2LifecycleObserver. isStarted returns cameraView.g(). Nothing about these names says what they do. I read the call as fetching a lifecycle and registering an observer, and g() as the CameraView "is open" query. Taking a plain LifecycleOwner and calling lifecycle.addObserver expresses the same intent. It also lets non-fragment owners bind. Likewise, isOpened states the camera check plainly. I'm widening the parameter to the interface rather than picking a concrete fragment type. The observer only needs lifecycle callbacks, and the observer's own onDestroy already receives a LifecycleOwner.

Camera2LifecycleObserver's constructor has to switch its fragmentContract parameter to LifecycleOwner too. I still need to check what it calls on that field, probably through the unclear i_2 import, since fragment-only calls would break. The interface that declares bindToLifecycle and every caller probably need updating as well. A test should check three things. Binding registers exactly one observer. Destroying the owner reaches the controller. isStarted follows CameraView's open state.